ThirdItemMapper still depends on a project-local list-transform interface and on helper and pair types with unclear names. It should behave as a standard Kotlin one-argument function and build its single-element result from a standard Kotlin pair, matching the rest of the scanner code.

Right now ThirdItemMapper implements ListTransform with a map(List) method. It ignores its argument apart from a null check and wraps the field a of the element at index 2 of the captured item list, cast to y8.e_2, using z8.j_2.c. Sibling code such as ItemSliceMapper, PictureSizeClickListener and DocumentScanUriHandler is moving to kotlin.Pair, CollectionsKt.listOf and Function1. Keeping this class on the old types would leave a cast that no longer matches what the list holds, and callers that expect a Function1 could not use it.

I'll implement Function1 and rename the method to invoke(Object), since Function1's parameter is untyped. I'll keep the checkNotNullParameter call on "it" and the unused currentDocumentType read. The body casts to kotlin.Pair and returns listOf(getFirst()). The list still needs at least three entries. A test should check that invoke returns a one-element list holding the first component of item[2] and fails on a null argument. Call sites that still reference ListTransform.map probably need a look.